The frame library's dp-to-pixel helper goes by `dipToPx`, while the rest of the codebase uses `dpToPx`-style naming (`dpToPxCtx`, `dpToPxInt`). The call sites need to use the consistent name so the helper is easy to find and to read.

In this holder, the `SimpleHGapItemDecorator` on `bookList` gets three gaps of 10, 21 and 10 dp. Each gap goes through `com.tormelin.frame.Utils.dipToPx(ApplicationInit.appContext, …)`. Many other files use the same helper, among them `LimitTimeHolder`, `FensHolder`, `RefreshDispatcher`, `TextDemoPanel` and `PrivacyAlertDialog`. Nearby code already uses `Utils.dpToPxCtx` and `Utils.dpToPxInt`, so `dip` is the odd one out. I am switching every caller to `dpToPx` and keeping the same arguments. The context argument stays, and so do the int and float overloads. The pixel values should not change, and the decorator keeps the same spacing.

I prefer renaming the calls over routing them through `dpToPxCtx`. That helper takes no context, and it may round differently, so I would have to check it before relying on it. The frame helper has to expose `dpToPx` for both int and float input. Every caller, including ones in files I am not touching here, has to move over at the same time, or the build fails. A full compile is the main check. A quick layout check of the book list spacing would confirm nothing shifted.